The position-detail and resume fragments do not agree on the lifecycle hooks they override or on the event bus they post to. Some override setLayout, others setContentLayout; some use EventHub, others an unclear helper, bvh. This fragment, the good-job part-time detail screen, still uses setLayout, startPresenter and loadJobDetail, and posts its PositionDetailHolder through EventHub. It should follow the same hook names and the same shared event bus as its sibling fragments. That lets listeners registered on that bus receive the detail once it loads, and lets the base-class contract be read one way.

This fragment sets its layout id in setLayout. In startPresenter it attaches itself to mGetJobDetailPresenter and starts it, and onDestroy stops the presenter again. loadJobDetail reads the cookie through CookieStore and asks for the job detail. Once every view is filled, it posts a PositionDetailHolder through EventHub.getDefault(). The sibling fragments are moving to initLayout, initData and loadData for the BaseFragment hooks, and to greenrobot's EventBus. The resume fragments, for example, register and unregister on EventBus.getDefault() in initData and onDestroy. If this screen kept EventHub, its post would probably not reach subscribers on EventBus. Its @Override methods would also stop matching the base class once the base hooks are renamed.

I rename the three overrides to initLayout, initData and loadData, and keep their bodies as they are. I swap the EventHub import for de.greenrobot.event.EventBus and post the same holder through EventBus.getDefault(). The post stays after the views are filled, so listeners still see the same detail the screen shows. The Javadoc on onDestroy and reloadFirstPage names the old methods, so I update it too. I could keep a thin EventHub shim instead, but the other fragments go straight to EventBus, so one bus is cleaner.

BaseFragment itself, and any other EventHub users, still need a look to make sure the old names are gone. A test should check two things. First, that loading a detail posts exactly one PositionDetailHolder on EventBus after the views are bound. Second, that loadData and reloadFirstPage send the same request.